In the daily-report add screen (GzrbAddActivity), several methods have names that say nothing about what they do. The submit button calls a method named as if it initialises things, and the camera and gallery choices in the photo dialog call generic "listener" methods. This makes the screen hard to read and maintain. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today the R.id.btn_add case in onClick calls initAll(). Its own Javadoc says it validates and submits the daily report, and it starts with a lastClickTime check that ignores clicks less than 1000 ms apart. In the photo-choice dialog, rb_take_img calls registerFirstListener(), which builds a path under CommonUtils.getAppFilesDir for a camera capture. rb_select_img calls registerSecondListener(), which builds an Intent, ACTION_GET_CONTENT below SDK 19, to pick an image. None of these names says what happens, so a reader has to open each body to find out. I'll rename them to submit(), takePhoto() and pickImageFromGallery().

This is a rename only. The bodies, the debounce and the SDK branch stay exactly as they are. I'm not splitting methods or adding helpers, because the goal is readability without any behaviour risk. takePhoto and pickImageFromGallery stay public. Nothing else in this file calls the old names except the updated call sites, and I'm told no other file changes. Still, a project-wide search for the old names is worth a quick look, in case layout onClick attributes or reflection use them. A check should confirm that submitting, taking a photo and picking from the gallery still work as before.